The error-message composable still runs on our own composer wrapper types and helpers instead of the standard Compose runtime `Composer` API. Other composables in the module are being moved to the runtime API. This one has to follow, or it will no longer fit with callers that now pass a plain `Composer`. The wanted outcome has three parts: both branches keep their skip and render behaviour, the error text still comes from the same string resource, and the themed surface still receives the error body. The only difference is that everything goes through the standard runtime API.

Both branches of `invoke` cast `p1` to `UiComposer` and then to `UiComposerImpl`. They call `shouldExecute(flags & 1, shouldRun)`, with `shouldRun` true unless the low two bits of `flags` equal 2. Groups are closed with `endGroup(false)`. The first branch loads the error text with `StringResources.getString(composer2, 2131886217)`. The default branch wraps `ErrorBodyLambda` with `ComposableLambdas.create(1011137712, ..., composer2)` before handing it to `UiHelpers.ThemedSurface`.

These wrapper types are why this class is out of step. The neighbouring composables are being moved onto `androidx.compose.runtime.Composer` in the same pass. Their lambdas cast to `Composer`, use `Composer.Companion.getEmpty()`, call `RecomposeScopeImplKt.updateChangedFlags`, and build lambdas with `ComposableLambdaKt.rememberComposableLambda`. If this file keeps casting to `UiComposerImpl`, it stays tied to the wrapper while everything around it uses `Composer`. A plain runtime composer would also fail that cast. So I am changing the casts to `Composer` and calling the runtime methods directly. I am not adding an adapter layer, because that would keep the wrapper alive for a single file.

Argument order is the detail that is easiest to get wrong. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the force flag second, the reverse of the wrapper. I am swapping the arguments in both branches, as the sibling files do. Passing them in the old order would mix up the skip decision with the force flag. The `(flags & 3) != 2` test itself stays the same, and so does the `skipToGroupEnd()` fallback.

Group closing becomes `endReplaceGroup()` in all four places in the first branch. The dark and non-dark paths must still open and close one group each, so the structure matches on recomposition whichever way `z` falls. The same holds for the render and no-render paths. The opening calls stay `startGroup` with the same keys. I still need to check that `startGroup` pairs correctly with `endReplaceGroup` in this runtime version, or whether the opening calls should be `startReplaceGroup` to match.

The string lookup becomes `StringResources_androidKt.stringResource(2131886217, composer2, 0)`. The id comes first and the composer second, and I pass a changed mask of 0. The lambda for `ThemedSurface` becomes `ComposableLambdaKt.rememberComposableLambda(1011137712, true, ..., composer2, 54)`. It keeps the same key and passes `true` for tracking, matching how the siblings build theirs. The 54 is the changed mask for that call. Everything else passed to `ThemedSurface` is left alone: the modifier, the layered background, `Color2.Transparent`, and the 196998 and 216 masks. `ExceptionMapper.renderError` is left alone too, apart from receiving a `Composer`. I also need to confirm that `AdaptivePaneConfig.isPaneLayoutActive`, `RoomTypeConverters.currentTheme`, `ExceptionMapper.renderError` and `UiHelpers.ThemedSurface` all accept a plain `Composer` after the wider migration.

A test should cover a few cases. With `flags` equal to 2 the body is skipped, and with 3 it runs. In light mode with the pane layout inactive, the error renders with the resource string. In dark mode nothing renders, but the group structure stays balanced. The default branch passes an `ErrorBodyLambda` that carries `isDark`, `content`, `width`, `onRetry` and `navigator` through to the surface.